The per-locale speech setting getters in LanguageAdapter carry a stray "2" suffix: getPrefRate2, getPrefVolume2 and getPrefPitch2. These names suggest a second variant that does not exist. They should have plain names, with every caller and doc comment updated, and behaviour left unchanged.

LanguageAdapter exposes getPrefPitch2, getPrefRate2 and getPrefVolume2. Each builds the "locStr_" plus locale key, reads the stored JSON entry, and returns -1 if the field cannot be read. The "2" suffix implies an older sibling. I need to check that no other method already uses the plain names getPrefRate, getPrefVolume or getPrefPitch. If one does, the rename would clash or silently pick the wrong overload. Assuming the names are free, I drop the suffix and do nothing more. Keeping the bodies as they are keeps the key scheme and the -1 fallback intact.

The callers I know of are LanguageClickListener and LanguageSelectedListener. Both read rate, volume and pitch this way and then write them into prefsEditor. The doc comments that say "Same key scheme as getPrefPitch2" also have to change. Other callers probably exist too, so a project-wide search is still needed before I finish. Nothing new needs a test beyond a clean build. An existing check that a stored locale returns its saved values, and that a missing field returns -1, would confirm behaviour is unchanged.